In the computer-player screen, pressing fire several times quickly, or tapping the board again while the engine is still working, can start a second background job on top of the first. For example, a second dice roll or move choice can begin while a move is still being computed or animated. This can corrupt the turn state. The player screen should run at most one job at a time, and move input during the MOVE phase should be ignored until the current job finishes. Showing the pip count also creates a new timer thread each time, and this should stop.

Right now `start(byte action)` sets `job` and then starts a new `Thread(this)` every time it is called, with nothing to guard it. The key handler calls `start(DICE)` whenever the phase is ROLL and fire is pressed. During the MOVE phase, both the key path and the pointer path call `choose()` with no check, even if a worker is still inside `run()`. Since `job` is a single shared field, a second call can overwrite it while the first thread is still reading it. Two threads can then change `actions`, `moves`, `remaining` and the board at the same moment. The pip-count case has a related leak: it does `new Timer().schedule(...)`, which spawns a timer thread on every display.

I will keep a reference to the thread I start in a new `worker` field and add a small `busy()` check, true when that thread exists and is alive. `start` will do nothing while `busy()` is true, so a ROLL-phase fire press during a running job is simply dropped. For MOVE I will add `!busy()` to both the key and pointer branches. That way cursor keys and taps are ignored while the engine thinks, instead of queuing `choose()` calls. A synchronized flag cleared at the end of `run()` would also work, but checking `isAlive()` also covers the case where `run()` exits through an exception. It also needs no cleanup code on every return path. The remaining race is small: input is probably delivered on the single UI thread, so there is no need for a lock around the check. For the timer, one static `Timer` will be shared for all repaint tasks.

A test should press fire twice in a row during ROLL and check that only one dice job runs. It should also send MOVE-phase keys and a pointer press while a worker is alive and check that the board does not change. Once that worker finishes, input should work again.